The pay screen still sends its "gem_show" event through a separate AppEventTracker class. Other screens are moving their event calls onto the shared EventTracker. This screen should do the same, so tracking goes through one place and the old class can be retired.

PayActivity logs "gem_show" in three places. It goes to MobclickAgent with props, to AppEventTracker.getInstance().trackEvent, and to EventTracker2 as "k_gem_show". The key last-clicked position is also stored in DevicePrefs. The other screens are being moved the same way: HotFragment drops EventLogger, GemPayFragment drops the tracking-package EventTracker, and DetailsActivity drops AppEventLogger. All of them will then call the EventTracker singleton. I'll point this call at EventTracker.getInstance().trackEvent("gem_show") and delete the AppEventTracker import, so this file no longer depends on that class.

I'm not sure EventTracker is already imported here, or which package it lives in. GemPayFragment is switching to com.torvivik.android.util.EventTracker, so probably that one, but I need to check before building. The event name must stay exactly "gem_show", with the Umeng and EventTracker2 calls left as they are. A test should check that showing the pay screen still sends exactly one "gem_show" through EventTracker.